The family example setup code opens a new JDBC statement for every seed INSERT and never closes it. Statement handles leak until the connection closes. Each statement should be released once its update runs, here and in the sibling family examples.

Right now the seeding loop in BvFamilyExample calls con.createStatement().executeUpdate(s) for each string in the sql array. It throws the Statement away without closing it. The connection is probably closed later, but until then every INSERT holds an open statement, and on Oracle that can add up against the open cursor limit. The Co, Al and Bi family examples use the same pattern, so I want them all fixed the same way.

The code offers another route: a single statement created before the loop and reused. I would rather wrap each createStatement in its own try-with-resources. That keeps the per-statement shape and stays a drop-in change, and a failure partway through still closes the statement that was open. I also need to add the java.sql.Statement import. A test should confirm the seeded rows, such as case 3806001 and individual 3806012, are still inserted as before.